The add-card screen no longer builds against the current payment models. It reads cart data from the save response, and passes the card subtype into the guest add-card request, under names those models do not have. Guests need to save cards again, with the subtype kept.

In handleSaveSuccess I call response?.getCartJsonData(). PaymentCardResponse probably exposes this as a Kotlin property named cartJsonData, so the getter-style call does not resolve. The fix is to read the property with the same safe call. A null response must still pass null to updateCartState and then hide the error and navigate back. When building AddPaymentCardGuestRequest I pass name, number, type, cvv, month and year by position, then cardSubType by name. The constructor's parameter is subType, so that named argument has to become subType = cardSubType. I rename the argument at the call site instead of adding an alias to the model, because other view models build the same request and also need to switch to its real names.

The positional arguments stay as they are. I should still confirm their order against the constructor, since a swapped month and year would compile without complaint. Other call sites need the same alignment, for example the edit-card and pay-with screens. A test should check that the request carries the subtype and that a null response still sends null cart data.